The delegate tests leave two requirements unchecked. First, H7 says that when the host game sends an AppsFlyer event itself through the HY SDK's appsFlyerEvent entry point, the event goes to AppsFlyer and nowhere else. Second, when the game asks the delegate to exit, its callback must get an answer. Today neither is tested, so either could break without anyone noticing. The wanted outcome is test coverage for both: the host-sent event shows up in AppsFlyer's tracked events, and the exit request answers the game's callback with an empty string.

In SDKDelegateTest, trackEventAndSwitchLanguage checks G9 and G11. It sends "level_up" through SDKDelegate.trackEvent, waits until AppsFlyerLib's tracked events contain it, and then switches language and checks GHAppInfo. invalidSessionReachesTheGamesLogoutCallback checks G12: the game's logout callback fires once for the first invalid session and not for later ones. Nothing yet exercises the host-side call HYSDK.appsFlyerEvent, and nothing exercises SDKDelegate.gameExit.

For H7, the natural place is inside the existing tracking test, right after the level_up check, because it already starts a game and already reads AppsFlyerLib's tracked events. I call HYSDK.appsFlyerEvent(game, "af_purchase", empty map) and assert that "af_purchase" is in the tracked events. I assert straight away with no idleUntil. That is probably fine only if this path records the event synchronously, so that needs a look when it runs. I check only that AppsFlyer has the event. Proving it went to AppsFlyer "alone" would need the other sinks to be inspected too, so a comment notes the intent. The test also needs the HYSDK import.

For the exit, I add it to the end of the G12 test rather than writing a new test, because a game is already started there. I collect results with exit::add into a list and assert that the first entry is "". That pins down both that the callback is answered and what it is answered with. If the answer were asynchronous, exit.get(0) would throw on an empty list, which is a clear failure rather than a silent pass. The test's doc comment is updated to mention the exit, and the other doc comment gains H7.